RemoteSettings cannot be passed where the project's ConfigReader interface is expected, so code that reads settings through that interface cannot use remote config. It should be usable there and return exactly what its own getters return for the same key.

Today RemoteSettings has a private constructor and implements only ConfigSource. Its getters resolve a key through valueOf, which takes the activated cache's value first and falls back to the defaults cache. getLong returns 0L when neither has the key. Because the class does not implement ConfigReader, any consumer written against that interface cannot accept it. Callers such as NotiSetupCoroutine are also being moved to import it from remoteconfig, so it probably needs to fit there.

I'll have RemoteSettings implement ConfigReader directly. getBooleanValue and getStringValue will just delegate to the existing getBoolean and getString. A separate adapter wrapping the instance would also work, but it adds a type for no gain. Delegating keeps one lookup path, so precedence and missing-key behaviour stay exactly what getBoolean and getString already do. I still need to check whether ConfigReader declares anything beyond these two methods. A test should confirm that, for keys held only in the defaults and for keys overridden in the activated values, each new method returns the same result as its existing counterpart.